In the wallpaper screen, the two fields that remember which item the user tapped have misleading names. They read as plurals, a list of image views and a set of view groups, but each holds exactly one thing: the tapped image's data and its grid cell. Anyone following the delayed permission flow that later saves that image has to work out what they really are. Please rename them so each name says it holds the single chosen item and its cell. Behaviour must stay exactly the same.

The item click listener in BiZhiActivity stores two things before it calls checkPermission(): the tapped Image and the tapped cell View. The comment there explains why. The permission result arrives later, in a separate callback, and that callback has no other way to know which image to save. The fields are called imageViews and viewGroups. The first is typed Image, not a view, and neither is a collection. Both names suggest the wrong type and the wrong count. Every later use only reads the image's imageUrl, or calls findViewById(R.id.text) on the cell to update the download count.

I am going to rename them to chosenImage and chosenCell. These names say that each is a single item picked by the user, and they fit the existing comment about parking the chosen item and its cell. I am not restructuring the flow, for example by passing the image through the permission request, because this task is only about readability. Changing how state is carried to the callback would alter behaviour and is out of scope.

The fields are used in three places, and all of them must move together. One is the branch after the permission check. Another is the else branch that saves directly without asking. The last is the permission result callback, where an empty permiss list means permission was granted. Each calls saveImage with the URL and then updateDownLoadCount with the cell's text view. The order and arguments stay the same. The fields are private, so the compiler will catch any use I miss in this file. I should still search the project for the old names in case reflection or string references use them, though that seems unlikely.

This is a pure rename, so no new test logic is needed. The useful check is that the existing save-and-count behaviour still works. Tapping the save action should still store the image and increment the count on the right cell in both paths: when permission is already granted and when it is granted through the later callback.